Every Robolectric test class repeats the same setup: it declares a BackendStub field, starts the stub for user "75" in a @Before method, stops it in an @After method, and calls static helpers on AppHost by class name. Several classes also write their own wait-until-the-refresh-overlay-is-gone helper. This copy-paste is noisy and easy to get wrong in a new test. Test classes should get the running backend, its teardown and the common waiting helpers without restating them.

Right now AppHost is a static utility. Each test class calls AppHost.start("75") in setUp and AppHost.stop(backend) in tearDown, then uses AppHost.waitFor, AppHost.row and AppHost.settle. VehicleInfoTest and BookingDetailTest each define their own overlay wait, and CollectedActTest inlines the same lambda on refreshOverlay. OfflineTest is the odd one. It only registers an @After that calls AppHost.stop(null), and its test does AppHost.start("75").stop() to get a backend that has already shut down.

I'll turn AppHost into a base class that test classes extend. It owns a backend field, starts it in its own @Before, and stops it in its own @After. It exposes waitFor, row and settle, plus a waitForOverlay(activity) that waits for refreshOverlay to become GONE. Then each test class just extends AppHost, and its local setUp/tearDown, BackendStub imports and duplicate helpers go away. I prefer this to a JUnit rule because these classes already lean on shared helper calls, and inheriting them keeps call sites short. OfflineTest's private static open() calls settle() unqualified, so settle has to stay static. I also need to check that waitFor and row still work from static contexts.

For OfflineTest, the base setup now starts a backend, so the test calls backend.stop() first. The inherited teardown then stops a backend that is already stopped. That has to be harmless, which I need to confirm in AppHost's stop path. The existing tests already cover what matters: every converted class should still pass, and the offline test should still see empty fields and the " Error!" dialog.